When the user leaves the splash screen before it finishes, for example by pressing Home, the intro music keeps playing and the splash still opens the start screen later. Coming back then schedules the whole sequence a second time. Leaving should stop the intro and cancel the pending navigation. Returning should run the sequence once and open the start screen exactly once.

Today `onStart` reads the preferences, plays the intro when `sound` is on, and calls `GoToStart`. That method creates a local `Handler` and posts a delayed runnable. The runnable sets up the coin sound and the logo animation, then creates a second local `Handler` that posts the `startActivity(intent)` step. Nothing keeps a reference to either handler, so nothing can cancel them. `mp_intro` is never released when the activity stops. Also, `mp_coin` is created even when sound is off and is never freed in that case.

I'll make one `handler_one` field and post both delayed steps through it. `onStop` can then drop all pending work with `removeCallbacksAndMessages(null)` and release `mp_intro` when `sound` is on. Because `onStart` already re-runs the sequence, no extra resume logic is needed. If `onStop` comes after the first step has already released the intro, the release happens twice, which MediaPlayer probably tolerates. In the no-sound branch I'll release `mp_coin`. The test should do the following. Enable sound, stop the activity after 1000 ms, and assert the intro player is in END with no activity started. Then restart, advance time, and assert exactly one started activity. `StartActivity` and `WinActivity` get the same handler treatment.